The create-task tests borrow a RecyclerView layout helper from the task-list test class, so one test class depends on another's internals. Forcing a list to lay out its rows should be a shared test utility that any test can use without reaching into a sibling test.

Right now `CreateTaskJobsTest` statically imports `lay` from `TaskListJobsTest` only so it can force the file `RecyclerView` in the form to lay out. After that it clicks the first child and opens the bottom menu. Without that layout, `getChildAt(0)` would probably return nothing under Robolectric. Reaching into another test class couples the two. If `TaskListJobsTest` renames or drops `lay`, this test breaks for reasons that have nothing to do with it. The other static imports from that class (`find`, `names`, `tap`, `text`) are a similar smell, but I'm only moving the layout helper for now.

My plan is to call a `layout(...)` helper, most likely living in `AppTestBase`, which this class already extends. That way no import is needed, and I can drop the `lay` import. `TaskListJobsTest` should probably switch to the same helper, and any other callers of `lay` still need checking. The helper has to measure and lay out the view with real dimensions so that children get created. The existing click flow, starting with `getChildAt(0).performClick()`, must keep working unchanged.